The player's playlist index is referred to inconsistently across the player screen and its listeners, so the code no longer lines up. The next-track listener still uses the old index name, while the rest of the player code is moving to one shared name. Next-track should compile against the activity's index field again and behave exactly as before: advance to the next item, or close at the end.

Right now `NextTrackClickListener` increments `activity.currentIndex` first and then checks it. If `playlist.size()` is greater than the new index and `VideoStore.loaded` is false, it resets the media player, sets the data source to that entry's path, prepares, starts, zeroes and rescales both progress bars to the new duration, sets the title, and starts a new thread on the activity. Otherwise, according to the comment, it falls through to `onBackPressed`. The activity's index field is being renamed to `position`, so this listener probably no longer builds. The other listeners need the same rename: `PlayButtonListener`'s pre-decrement paths and its error dialog, and `PlaybackSeekListener`'s `saveResumePosition` call.

I am doing a straight rename rather than adding an accessor or an alias field. Two names for one piece of state would drift apart, and everything else here reads the activity's fields directly. The behaviour has to stay identical. The increment still happens before the bounds check, so pressing next on the last item still leaves the index past the end and closes the screen, as does pressing next with `VideoStore.loaded` set. Nearby, the time-formatting calls are moving onto the activity's `formatTime` and the group list onto `videos`. Any remaining references to the old names still need a look.

A test should pin down three things. Pressing next mid-playlist plays and titles the item at index plus one. Pressing next on the last item leaves `position` equal to the size and does not touch the player. Previous from zero ends at -1.